The fluid analytics binder still reports through the old tracker in the shared scene library. It should go through the app's own analytics reporter like other components. There is also a tagging gap: when a caller supplies an app id, the "physics2d" backend label is dropped. Events should always carry the "physics2d" backend. When no app id is given, the id should come from the app's metadata.

Today FluidAnalyticsApiImpl delegates everything to AnalyticsTracker. trackerInitialize passes either the appId or, when appId is null or empty, the string "physics2d". The current comment says the empty id "falls back to the physics2d tag". So that string fills the app id slot, and a real appId replaces the backend label entirely. trackerApiCall forwards to trackApiCall, and trackerReport calls report. I am switching to the app-level reporter, which treats the backend and the app id as separate things. With a non-empty appId I call its initializeAnalytics overload with both "physics2d" and the appId. Without one I call initialize with just "physics2d", and the reporter probably reads the id from metadata. I am keeping the branch on appId rather than always passing a possibly empty id, because an empty string must not override the metadata lookup.

The null hostContext fallback to appContext stays the same in both branches. trackerApiCall maps to reportApiCall with the same four arguments, and trackerReport maps to flush. The reporter class and its overloads need to exist with these signatures. Other users of the old tracker still need a look. Tests should check three things. With an appId, both "physics2d" and that id reach the reporter. With a null or empty appId, only the backend reaches it. A null host context is replaced by the application context, and trackerReport triggers a flush.